ActivityBackground has a method named onMenuChanged that has nothing to do with menus. It animates the heading, adds experience and optionally shows a toast. Callers such as RankingsFragment read as if they were reporting a menu change. The name should say that the method celebrates a reward, so call sites are readable and nobody mistakes it for a lifecycle or menu callback.

Today onMenuChanged(exp, message) finds the txtTopic view and runs animateStars on it. It then calls addExp(exp), and per its doc comment it shows a toast only when a message is given. That is a reward celebration. The name also looks like a framework menu hook, which makes RankingsFragment's call after a mission completes confusing. I'll rename it to celebrateReward. A pure rename keeps behaviour identical. Adding a new method and leaving the old one as an alias would keep the misleading name alive.

The static default-argument bridge has to follow, or callers that leave out the message won't resolve. So onMenuChanged$default becomes celebrateReward$default and forwards to the new name. Its mask handling stays as it is: bit 2 nulls the message. RankingsFragment's call changes too. I still need to search the project for other callers of either name. A test should check that celebrateReward adds the given exp, and that a toast appears only when a non-null message is passed.